The dynamic-forms review step has to show each answered field as the user would read it. The dropdown field cannot give its answer as display text today. It is also internal, so the review code cannot work with it. Every field type needs a readable answer, including dropdowns.

CustomDropdownField is declared internal open. Code outside its module, such as the review screen building a summary of answers, probably cannot reference it. Its getSelectedValue returns the selected option's label, or an empty string when the selection is the placeholder. It is declared String?, though, so callers that want plain text still have to handle null. The other field types (CustomTextField, RadioOptionsField, OptionsSelectField) each get a getValueText override. That suggests the base field type now declares it, and the dropdown has to implement it too.

I'll make the class public and override getValueText as getSelectedValue().orEmpty(). I could duplicate the placeholder check instead, but reusing getSelectedValue keeps the two from drifting. The edge cases are no selection, where selectedOption is null, and a placeholder selection. Both should give an empty string. A test should check that a chosen option returns its label and that the placeholder or no selection gives "". setValue's stored value should not affect getValueText.